NativeAdView refers to its host activity, lifecycle observer types, the ON_DESTROY annotation and the image loader through short, unclear names such as c_2, f_2, o, d_2 and b_2, with method calls like t(), r(), u0(), a() and c(). These are not the names the public AppCompat, Lifecycle and Glide APIs use, so the view is hard to read and probably won't build against those libraries. It should use the libraries' public names while keeping its behaviour: it still loads the icon, main and opt-out images, and it still unregisters its screen-state receiver when the host activity is destroyed.

Right now NativeAdView implements an interface called f_2. When it finishes setting up, it checks whether mContext is an instance of c_2 and, if so, calls a().a(this) on it. Its onDestroy method carries the annotation @o(d_2.b_2.ON_DESTROY). That method unregisters the screen-state receiver and then calls a().c(this) on the same context. Images for ICON_IMAGE, MAIN_IMAGE and the opt-out icon are loaded through b_2.t(mContext).r(uri).u0(view).

The shapes of these calls line up with the usual library calls. c_2 acts as the host activity. a() returns its lifecycle, and a(observer) and c(observer) add and remove an observer. The annotation marks an ON_DESTROY lifecycle callback. The b_2 chain is a with/load/into image request. So the fix is to name them AppCompatActivity, getLifecycle().addObserver and removeObserver, LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), and Glide.with(...).load(...).into(...). Nothing about the logic needs to change.

I could also move to DefaultLifecycleObserver, or widen the check from AppCompatActivity to any LifecycleOwner. Either one would change behaviour. The wider check would also register observers for hosts that are skipped today. BannerAdView follows the same annotation-based pattern with the same AppCompatActivity check, and it should move to the real names at the same time. Keeping the two views consistent matters more here than modernising one of them, so I keep the existing structure and only replace the names.

On edge cases: a context that is not an AppCompatActivity (an application context or a plain Activity, for example) still skips registration. For such a context onDestroy is never called by the lifecycle, exactly as now. Inside onDestroy, the observer removes itself from the lifecycle that is dispatching ON_DESTROY. That was already the case, so the ordering stays as it is. The Glide calls still only run for the listed asset types, and the opt-out call still only runs when contents.optoutimg is non-empty.

Besides this view and BannerAdView, the Robolectric BannerAdViewTest has to build its host with AppCompatActivity. Any other place that uses the old short names probably needs the same treatment, and I still need to look for those. A test should start an AppCompatActivity host, bind a native ad with icon, main and opt-out image URLs, and check that this does not throw. It should then destroy the host and confirm that onDestroy ran, with the receiver unregistered and the observer removed. A second case with a non-AppCompatActivity context should show that no observer is registered.